Two problems on the video player screen. If the user leaves the app and comes back, the video is gone, because the player is released when the screen stops and never gets the video again. When saving a video fails partway, the user is not told, and a partial file may be left behind. The video should play again on return, and a failed save should tell the user the download failed.

Right now `onStop` calls `mBinding.exoPlayerView.release()` and clears `mDisposables`. Nothing in the start path sets the player up again, so after stop and restart the view has no video. The fix I want is to remember that the player was released at stop, and in `onStart` run `setupExoPlayer()` again only if that happened. That way the first start, which probably already sets things up during view creation, does not prepare the player twice. Another option is to move all setup into `onStart`, but that would touch the existing creation flow more than I want. A boolean flag keeps the change small.

In the download code, the `IOException` catch only logs "Load file failed", so the stream probably finishes normally. The subscriber then reports success even though the file is partial or missing. I'll delete `outPutFile` and rethrow as `UncheckedIOException`, so the error reaches the subscriber, which should show the failure message. The `finally` block still closes both streams. Tests should pin two things. After a pause, stop, restart, start and resume, the video URI is still set. And when a plain file sits where the save folder should be, saving shows the failure dialog.